Two bugs in the user manager. After a successful forgot-password reply, the server's "msg" text is not stored in the field the class reads it from. The request that fetches an order number sends malformed JSON with a stray double comma. Both flows should work end to end.

In the reply handler for message 5451, when nRet is 0 the code stores the "msg" string into forgetPwdMsg, then passes the raw nRet to the registered handler. The field the rest of the class uses for that message is probably m_ForgetPwdnRet. If so, forgetPwdMsg is either undeclared, which breaks the build, or a dead field, so callers never see the text. The name m_ForgetPwdnRet is odd for a string, but renaming it would ripple into every reader. So I only redirect the assignment and leave the field name alone. I still need to check its declared type is String and see who reads it. The callback keeps getting nRet unchanged, and failures still store nothing.

For message 4370, the format string has ",," between ntp and payway, which is invalid JSON. The fix drops the extra comma and keeps every field and argument as they are. A test should check that a successful 5451 reply makes the msg readable through the existing accessor, and that the 4370 request body parses with payway, cur and android present.